The safe box tests reach into the screen's internals instead of driving it the way a user does. The lock test digs SafeBoxFragment out of the fragment manager and hands it a hand-built ActionMenuItem. The note-deletion helper calls SafeBoxFileListFragment.onItemClick directly and then taps an AlertDialog item by position. Now that a row's menu is the safe box NodeToolBar, and the file list contributes options-menu items of its own, these shortcuts no longer match what the app shows. The tests should open the options menu and the row menus the way the window does, so they catch real regressions.

Today the lock test in SafeBoxJobsTest looks up the fragment at R.id.more_root, casts it to SafeBoxFragment, and calls onOptionsItemSelected on an ActionMenuItem built by hand. That skips menu creation entirely. If R.id.ac_safebox_lock were never put into the menu, or if the activity routed selection somewhere else, the test would still pass. It also ties the test to which fragment owns the item. The file list fragment now contributes options items of its own (upload, move in) through SafeBoxFragment, so owning the item is a detail I'd rather not pin.

I'll build a RoboMenu for the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which is how the window asks for the menu. I assert the item with the given id exists, then dispatch it through onMenuItemSelected on the same panel. That exercises the activity's Sherlock bridge and every fragment's menu hooks in one go. I'll make it a public static helper, chooseFromOptionsMenu, so the shared screen base and other tests can reuse it. Once that's in place, the imports of SafeBoxFragment and ActionMenuItem are no longer needed.

The assertNotNull matters. Without it, a missing item would probably reach onMenuItemSelected as null and fail obscurely, or not fail at all. The same thinking applies to rows: the base class needs a helper that taps a row's transfer button and then finds the NodeToolBar item by its action id, opening "more" when the item lives there. deleteNoteFromItsMenu then goes through that path, and a move test can use it too. After the menu tap the test still idles the main looper, and it should pin that the password input reappears once the box is locked.